Our text-reading helper class has grown several differently named methods that do the same job: getTrimmedText, trimmedText, getTextString, getInputText and textString. Callers pick whichever name they find, so it is unclear which one to use and whether they behave alike. We want one obvious way to read a field's text, used the same way across every screen, including this motorcade add dialog.

In initLoadingDialog, OuterMotorcadeParams is filled from six fields through EditTextUtils.getTrimmedText. Other screens reach the same kind of value through trimmedText, getTextString, getInputText or textString. The names hint at different behaviour, trimmed versus raw, even where the intent is the same: read what the user typed and send it on. Keeping all of them invites drift, with one alias quietly trimming and another not. So I am settling on a single getText and moving every caller to it, not keeping the aliases as thin wrappers that hide which one is canonical.

The key check is whitespace. getText has to trim consistently. The names of the non-trimmed helpers suggest those callers, such as the search keywords and the customer phone and name inputs, may not trim today, and I still need to confirm whether the change in behaviour is acceptable there. Some callers pass a TextView (mTvPhone, tvMoneyRange), so getText must accept TextView, not only EditText. InvoiceAddFragment's TextUtils.isEmpty checks depend on blank input coming back empty. Tests should cover leading and trailing whitespace, empty input and a TextView argument.